Logging can crash when one thread shuts the tracer down while another thread is still logging. The secondary tracer can be cleared between the null check and the call, which throws a NullPointerException. Logging after shutdown should keep reaching the primary output and quietly skip the cleared tracer, with no exception.

The log method always writes to e.a. It then checks that d.a.a(c.c, level) passes and that the field b is non-null, and calls b.b with the same arguments. The comment already says calls made after d() should still reach e.a and skip b. The trouble is that b is read twice, once in the check and once in the call. If d() runs on another thread and clears b between those two reads, the second read gets null and the call throws. So the null check only guards the single-threaded case.

The smallest fix is to read b once into a local of type a and use that local for both the check and the call. I prefer this over synchronizing on the logger, which would add locking on every log call. The tracer may still get one last message just as d() runs, which is acceptable. b is probably worth making volatile, but that still needs a look. A test should clear b from another thread while many threads log, and confirm that no exception is thrown and that e.a still gets every message.